SessionRunner wires its shared session action through a general-purpose dispatcher that is picked by a bare numeric code (29). That makes it hard to see what the action does. The session should use a dedicated, readable action for showing the pending card message, with the same behaviour.

Right now SessionRunner builds one TaskDispatcher with branch code 29, the shared Ref.ObjectRef and the repository. It hands that same lambda to the SessionCollector for the test stage, and probably to the typing collector as well, so a message tagged in the test stage carries into typing. The only reason for the magic 29 is to select a branch inside a large dispatcher. The intended behaviour is that branch: show the message held in the ref through errorHandler when isActive is true, then always clear the ref so the message never shows twice. Moving that branch whole into its own class, CardMessageAction, removes the branch selection without changing the logic. Keeping a named constant for 29 would still tie SessionRunner to the dispatcher.

The ref and the action must stay shared between both collectors. Only the construction and the import change here. Other places that use TaskDispatcher with 29 still need checking. A test should pin down three cases: a message set while the screen is active is shown once and then cleared; a message set while inactive is cleared without being shown; and a null ref does nothing.